Calling ViewUtil.toActivity with a non-activity context, such as the application context, fails to launch the screen, because Android needs a new task to start an activity from outside one. Callers should be able to navigate from any context reliably. Also remove the meaningless Fragment check.

Right now toActivity checks whether the context is an Activity or a Fragment and calls context.startActivity. Otherwise it hands the intent to LibApp.instance.startActivity with no flags. The Fragment half of the check is dead: the parameter is typed Context, and androidx Fragment is not a Context, so that branch never matches. It is also the only reason the Fragment import exists. The real bug is the fallback. Starting an activity through the application instance needs FLAG_ACTIVITY_NEW_TASK, and without it Android throws. So any caller passing a service, receiver or application context crashes.

I'll narrow the check to Activity and, in the else branch, add FLAG_ACTIVITY_NEW_TASK before delegating. I'm not swapping the contexts around, because an Activity context keeps normal back-stack behaviour. Note that addFlags mutates the caller's intent, which is probably acceptable. A ContextWrapper around an activity will now take the new-task path, and that is worth a look. A test should check that the fallback path carries the flag and that the Activity path doesn't.